The wheel picker breaks when its adapter hands back item views that have no layout params, as a text adapter does when it builds a TextView without a parent. Such a wheel should still measure, lay out, draw and scroll normally, so that any adapter works with it.

The item-fetch method in WheelView asks `viewAdapter.getItem(index, itemViews[slot], null)` for a view and caches it in `itemViews[slot]`. Because the parent passed is null, an adapter that inflates or constructs a view gets no layout params, and the view comes back with `getLayoutParams()` returning null. Code that later measures or lays out the item probably reads those params and trips over the null. I still need to check exactly where.

I could change every adapter or null-check at each measuring site. All item views pass through this one method, though, so I'll give any view that lacks params plain WRAP_CONTENT `ViewGroup.LayoutParams` there. That means importing ViewGroup. A view that already has params keeps them, so custom adapters stay as they are. Recycled views passed back in through `itemViews[slot]` already have params after their first pass. A Robolectric test with an `AbstractWheelTextAdapter` whose text views set a height should show that `setCurrentItem` clamps within the item count. It should also show that dragging a cyclic wheel downward wraps to the last items and settles, with the expected change and scroll events.